The onClose callback in the web view content lambdas, such as ActivityWebViewContent, is typed as the library's own AdGlobalState interface. It should accept any plain no-argument Kotlin function, so that callers can pass ordinary lambdas without wrapping them in that interface.

Right now ActivityWebViewContent keeps onClose as an AdGlobalState field and takes one in its constructor. The same type shows up in WebViewItemContent, WebViewFactoryLambda, WebViewContentLambda and WebViewStateContent, in CoroutineState.flow, and in BannerAdView.globalState. AdGlobalState is in effect a zero-argument callback, and ProviderFactory2, CreateStateFactory, RefreshTask and OkHttpProvider implement it only to be invocable. Having a separate interface for that means ordinary Kotlin lambdas cannot be passed in directly.

I will retype the field and constructor parameter as kotlin.jvm.functions.Function0 and drop the AdGlobalState import. I will do the same across the other webview lambdas, CoroutineState, and BannerAdView's companion. The implementing classes will switch to implementing Function0. AdGlobalState may still have callers outside these files, which need a check, as does whether the interface can then go away. A test should build ActivityWebViewContent with a plain Kotlin lambda as onClose and confirm that the close path invokes it.